The mall module's popup dialogs (the plaza store list among them) override and call lifecycle methods with opaque single-letter names such as H(), J(), S() and r(). Their RecyclerView helpers are also named inconsistently across files. This makes the dialogs hard to read and maintain. The dialogs should use the popup library's readable lifecycle and dismiss names and one shared list-setup helper, with no change in behaviour.

In the plaza list dialog, onCreate wires plaza_rv through the `setup` extension, and the close icon calls r(). The dialog also overrides H() and J(), which only delegate to super, and an empty S(). These names are unclear: from the other dialogs, r() is the dismiss call, H/J are the dismiss and show hooks, and S is the hook run before showing. The same pattern repeats in the SKU gift, recommend, coupon and coupon-tip dialogs. Some already use an `init` extension, while others use `setup` or `setupRecyclerView`. I want the popup base class to expose onCreate, onDismiss, onShow, beforeShow and dismiss, and every caller to move over at once. Keeping aliases alongside would only leave two vocabularies.

For this file the work is mechanical. I import `init` instead of `setup` and call it with the same layout manager and adapter. The close button calls dismiss(), and I rename the three overrides. The bodies stay as they are: the delayed scroll, the item-click handler and getMaxHeight are untouched. The risk is a missed override. If the base still declares H and the subclass says `override fun onDismiss`, it will not compile, so the build itself confirms the rename is complete. A quick manual check should confirm that the close icon still dismisses the dialog and that the list still renders and scrolls.